The push receiver's variable names do not match what they hold, and this makes the code easy to misread. The detail id from the entity's business id field is held in a variable called msgId. The entity's real message id is held in a variable called `from`. The single-trade order handler is called `singOrder`. Anyone who changes the payment or order routing could easily pass the wrong id. I want the names to say what they carry, with no change to behaviour: the same screens, dialogs, events and intent arguments for every push key.

Right now the receiver reads `entity.getBusinessId()` into a local called `msgId`. It reads `entity.getMsgId()` into a local called `from`, but only inside the key 3 (单次付款) branch. `msgId` is then passed through `singOrder`, `moreOrder`, `material` and `ownerFirstPay`. Those handlers use it to build the detail intents: `OrderOwnerProcessActivity.newIntent`, `OrderWorkerProgressActivity.createIntent`, `OrderOwnerMoreProcessActivity.newIntent`, `OrderWorkerMoreProgressActivity.newIntent` and `MaterialProgressActivity.newIntent`. They also pass it to the `show...Dialog` calls on `BaseActivity`. In `ownerFirstPay` the pair becomes `OrderMsgPayActivity.createIntent(context, msgId, from, payMoney)`. So the variable named after the message id carries the business id, and the real message id goes by an unrelated name.

That mismatch is the whole problem. The code runs correctly today, but the names invite a wrong edit. Someone adding a feature could reach for `msgId` expecting the push message id and get the detail id instead. The worst spot is `ownerFirstPay`, where two strings of the same type sit next to each other and their names suggest the wrong meaning. `singOrder` is also unclear; it plainly means the single-trade order case.

I am renaming, not restructuring. The local and every handler parameter that carries the business id becomes `businessId`. The former `from` becomes `msgId`, which now matches its source getter. `singOrder` becomes `singleOrder`. The small `startActivitys` helper's parameter `ints` becomes `intents`. I could also rename `startActivitys` itself, or reorder the arguments of `ownerFirstPay`. I am not doing that. The goal is that no call changes shape. In particular, `OrderMsgPayActivity.createIntent` must still get the business id first and the message id second, exactly as now. All of these methods are private to the receiver, so the renames stay inside this class.

The comments have to follow the code. The doc comment on `moreOrder` says the id is unused when the activity stack is empty. The case 4 comment contrasts it with keys 1 and 2 for the emptiness check. Both name the old variable and need to name `businessId`. The other comments stay as they are: the empty-id skip on keys 1 and 2, the boxed `Double` cast on key 3, and the tap-only behaviour of `ownerFirstPay`. They describe logic this rename does not touch, and any change to that logic is a separate matter.

The main edge case is the swap in the key 3 branch. There, `msgId` means something different after the change than before. If any line in that branch still used the old meaning, the business id and message id would be swapped silently, and nothing would fail at compile time. I will recheck both `createIntent` calls in `ownerFirstPay`, the direct start and the `MainActivity`-plus-target pair, so that positions are unchanged. I will also confirm that no stray use of `singOrder` remains, which the compiler will catch anyway.

A test should fix the routing, not the names. For a key 3 push with a given business id, message id and `Double` attach, the intent built for `OrderMsgPayActivity` should carry the business id in the first id slot and the message id in the second. The same inputs should give the same result before and after the rename. For keys 1, 2 and 4, the detail intents and the dialog calls should receive the entity's business id. An empty business id on keys 1 and 2 should still start nothing.